After an inspection or maintenance upload finishes, the work page re-reads the offline task count in the background, but that count reaches the subscriber as a plain Object rather than an integer. The count should arrive typed as an integer, so using it needs no casts or unchecked conversions and stays type-checked.

In the upload-finished handling of WorkFragment, the INSPECTION and MAINTENANCE_UPLOAD branches each clear their uploading flag. Each then builds an Observable with a lambda that emits OfflineUtils.getInspectionCount() or OfflineUtils.getMaintenanceCount(), runs it through SwitchSchedulers.applySchedulers(), and subscribes. Nothing fixes the element type, so Java probably infers Object for the create call. The scheduler transformer then passes Object on, and the subscriber's value is untyped. That leaves a cast or raw comparison in the subscriber, and a wrong type would only show up at runtime.

The smallest fix is an explicit type witness on create, Observable.<Integer>create. That pins the type at the source and keeps the chain, schedulers and subscriber logic as they are. Declaring a typed local first would also work, but it is noisier for the same result. Both branches need the fix. I also tighten the raw HttpResponse return of updateInspectRecord in ApiServices to HttpResponse<Object>, in the same spirit. Since this is a typing change, the check is mainly that it compiles cleanly without unchecked warnings. Beyond that, I should confirm that the offline count still updates after each kind of upload.